ChatView no longer lines up with the classes around it. It still looks up localised texts, reaches the current chat screen, and asks its owning screen for the bottom reserve under names that those classes no longer seem to use. The chat screen and the text engine now use clearer names, and ChatView should use them too. The goal is for ChatView to build against them and to behave exactly as before: the same ping notice, the same own-name placeholder, the same "message from another conversation" notice, the same reset when a conversation closes, and the same paint area.

ChatView uses three outside accessors. It calls ChatMessage.lookup with a short text id, sometimes with one argument, to get localised strings. Those are 743 for the ping-sent line with the contact's name, 555 for the placeholder that stands for the user's own name in header lines, and 163 for the notice that a message arrived from another conversation. It calls MainScreen.getState to reach the chat screen when a conversation is closed, and also as a bare call just before ChatState.getCurrentItem when a header is added. While painting, it asks this.screen.getBottomOffset how much room to leave at the bottom.

The other classes are being renamed to say what they do. ChatState, the chat screen that owns this ChatView, now calls MainScreen.getChatState() in its static helpers that reach the chat view. It sizes the view with getTop() and getFooterHeight(), and it does so in both its constructor and sizeChanged. So the screen accessor is getChatState, and the bottom reserve is the footer height. The text lookup in ChatMessage is probably now getString with the same short-id and optional-argument forms. ChatView has to follow, or it will not build.

I'll keep this a straight rename at each call site and not add wrappers or keep the old names as aliases. Aliases would leave two names for one thing, which is the confusion the rename is meant to remove. The arguments stay exactly as they are: the (short) casts, the ids 743, 555 and 163, and the name or from values passed in. That way the output text does not change. One spot needs care. The 555 string is both written into header lines and compared later, when the painter checks whether the sender equals the own-name placeholder and when old lines are re-localised. Both places must go through the same lookup, or headers would stop being recognised. The bare MainScreen.getState() call near the header code discards its result. I'll keep it as a getChatState() call and not drop it, since I don't want to change the order of calls while renaming. Whether it is needed at all can be looked at separately.

Other callers in the project probably still use the old names too. I need to search the whole project for lookup, getState and getBottomOffset and update each one, not only this file. I'll also check that whatever this.screen is typed as in ChatView offers getFooterHeight. ChatState gets it from DisplayScreen, so that should hold if the field is a DisplayScreen or a ChatState.

For checks, the first is that the project compiles. Beyond that, a test should confirm that sending a ping adds a PINGSEND line with text 743 formatted with the contact's name or user id, and that a message from a non-selected conversation adds an OTHER line with text 163. It should confirm that a header with no sender shows the 555 text and is still treated as the user's own line when painted. Closing a conversation should still reset ChatState.savedRowCount to 0, clear hasLinks and set navMode to 6. The paint area should keep the same bottom margin as before.